A large number of callers across the app, in both Java and Kotlin, reach the application-wide provider (IApp, resolved through the common module route) for things like login state, country code, push registration, error text, server lists, navigation and various settings. The interface doesn't declare most of these operations, so those call sites don't compile. The same problem affects the main, user and message provider interfaces. The app provider contract should declare every operation its callers actually use, with the argument and return types they expect, so the modules build against one shared interface again.

Today IApp extends IBaseProvider and declares a modest set of members, ending with getAppName and compareVersion(AppVersionInfo). Callers throughout the code base go through this interface for far more than that. They ask whether the user is logged in and read tokens and access keys. They register and subscribe for push, read and save server info lists, look up error descriptions, and jump to home, login or playback screens. None of those calls resolve against the interface, so every such call site fails to compile. The main, user and message providers have the same gap, and they need the same treatment alongside this one.

I want the contract to match its callers rather than bend each caller. I could cast to a concrete implementation at each site, or route the calls through some other helper. That would scatter knowledge of the implementing class everywhere and defeat resolving the provider by route. So I'll declare each member on IApp exactly as it is called: same name, the parameter types the callers pass, and the return type they consume. I'll keep them abstract rather than giving them default bodies. A default would quietly return null or false, and that would hide a missing implementation.

Several overloads need care. There is getCountryCode() alongside getCountryCode(Context). There are two getErrorDescription forms with the arguments in different order, and the same split for getErrorTip and getErrorMessage. openWebPage takes either a FragmentActivity or an Activity. Since FragmentActivity extends Activity, a caller holding a FragmentActivity will bind to the more specific overload, and a bare null argument would bind to it as well. I should check that no caller passes null there. getConfigValue() returns CharSequence while getConfigValue(int) returns String. That is legal but worth keeping as the callers expect. setDeviceSubscription declares BusinessException, so its callers must already catch or rethrow it.

The Kotlin callers get their own small group: setAccountInfo, getLaunchPlatformType, isMaintainServiceEnabled, setAppMode, setUpgradeState and setAccountPair. One wrinkle is that getAppMode returns boolean while setAppMode takes an int. Kotlin probably won't merge those into a single property, so Kotlin code has to call them as methods. I'll make sure that is how it uses them.

The new signatures pull in FragmentActivity, LCBusinessHandler, ServerInfo, UniUserInfo, BusinessException, List and Map, so those imports go in. Fragment, Context, Activity and Bundle are already used by the existing members, but I'll confirm they are imported. The bigger follow-on is that every class implementing IApp becomes non-compiling until it supplies all of these methods. Each implementation needs real bodies where the behaviour exists, and deliberate stubs where it doesn't. The same applies to implementers of IDMSSMain, IUser and IMessage, which gain members of their own. I also need to confirm that no existing IApp member already has one of these signatures with a different return type, since that would be a clash rather than an overload.

The main check is that the whole project compiles, with the callers unchanged. Beyond that, a test could resolve IApp by reflection and assert that the key signatures exist with the expected return types. The most important ones are the overload pairs and setDeviceSubscription's declared exception. A second test could assert that each registered implementation class is concrete, so a missing method is caught at build time rather than at runtime.